The outer class that holds the game message descriptors and field accessor tables in the `game.message` package is being renamed from `GameMessageProto` to `GameMessage`. Several message classes still import and reference the old name, `InviteGameMessage` among them, along with `InviteDonePsh`, `QuestionSetDonePsh` and `ReadyDonePsh`. Once the rename lands they stop compiling. Every message class should point at the renamed holder so the project builds again. Descriptor lookups, field accessor tables and the default map entry prototypes must keep resolving to the same descriptors as today, with no change in runtime behaviour.

Today `InviteGameMessage` imports `game.message.GameMessageProto` and uses it in several places. The static `getDescriptor` and the builder's `getDescriptor` and `getDescriptorForType` all return `inviteGameDescriptor`. Both `internalGetFieldAccessorTable` overrides take `inviteGameFieldAccessorTable` and call `ensureFieldAccessorsInitialized`. The static initializer of `DefaultEntryHolder` builds the map entry prototype from `inviteGameEntryDescriptor`, with string key and value both defaulting to "".

The holder class is being renamed to `GameMessage`, and the static field names on it stay as they are. So the whole fix is a qualifier swap: change the import, then update each reference in this file. I don't want to add a deprecated `GameMessageProto` alias that forwards to the new class. That would keep two names for the same descriptors alive, and descriptor identity matters for `ensureFieldAccessorsInitialized` and for `MapEntry.newDefaultInstance`. Pointing straight at the single new class avoids that. The Javadoc on `DefaultEntryHolder` names the holder class, so I'll update that comment too and keep it accurate.

The same swap is needed in `InviteDonePsh` (the `gameState*` fields), `QuestionSetDonePsh` (the `round*` fields) and `ReadyDonePsh` (the `scoreDescriptor`, `readyDonePshFieldAccessorTable` and `scoreEntryDescriptor` fields). Those classes use different method and helper names, such as `e`, `k` and `a0_2`. I'll leave those names alone and change only the qualifier. After that I still need a project-wide search for any remaining `GameMessageProto` reference in files I haven't touched yet, and I need to confirm the renamed class really exposes every field these classes use.

Moving the map entry into a nested holder delays its creation until first use, after the `GameMessage` descriptors exist. The rename must not change that ordering. A test should check three things for `InviteGameMessage`. First, `getDescriptor()` returns the same instance as `GameMessage.inviteGameDescriptor`. Second, building a message with map entries and reparsing it round-trips. Third, a missing key or value reads back as "". Similar checks for the other push messages would catch any reference that was missed.